The raw-data API and the content-data API each carry their own copy of the logic that drains an input stream into a byte array before chunked upload. The content API keeps it as a private helper, while the raw-data API writes the read loop out inline. The two should share one implementation so the "read everything, then plan chunks" behaviour stays consistent and is maintained in one place.

In R01MRawDataAPI the upload path reads fileData to the end with an inline loop. That loop uses a ByteArrayOutputStream and a scratch buffer of R01MConstants.BUFFER_SIZE_CHUNK_MAX bytes. It then wraps the result in a ByteArrayInputStream and takes totalLength from readBuffer.size(). R01MContentDataAPI does the same job through a private static readStreamFully with a 4096-byte buffer, and calls it from several upload methods. The behaviour matches: read until read returns -1 and return every byte. Only the scratch buffer size differs, and that does not change the result. Making the content API's helper visible to the raw API would couple two unrelated APIs. So I'll move readStreamFully into R01MUtils as a public static method and have both classes call it.

In the raw API, allData feeds both fileContent and totalLength, so the chunk planning in the worked-example comment (offsets 0, 4, 8 with sizes 4, 4, 2) is unaffected. An empty stream still gives length 0. Both classes need the R01MUtils import. After the move I should check whether the ByteArrayOutputStream imports are still used. A test should check that readStreamFully returns exactly the stream's bytes for empty input, input under 4096 bytes, and input spanning several reads.